In getUserMsgFromID, the local string holding the public user center endpoint is named userBaseMsg. That reads like a message or a bean rather than a request address, and it breaks with the naming used in sibling repository classes. The name should say plainly that it is the request URL, so the method is easier to read.

The method builds the public user center endpoint by appending the UID to a fixed base and stores it in a local called userBaseMsg. It then passes that local to the OkHttp Request.Builder's url call inside the Observable.create block, with the equipment, token and authorization headers. The name suggests a user message or model object, which misleads anyone reading the request setup. Since I'm already tidying names across the other repository classes (data to result, query to listsObject, the buyer/seller method name), I'll rename this local to url.

This is a pure rename of a method-local variable. Behaviour stays exactly the same: the same string, the same headers, the same GET and enqueue. The only other reference is the url(...) call on the builder, so that is the single other place to update. Nothing outside the method can see the local. No test needs to change beyond checking that the request still targets the same address with the UID appended.